GoToHomeNavCommand builds its hashCode and toString through two helpers, HashUtils from app.graph.walk and ToStringHelper from app.util. Elsewhere in the codebase the same jobs are done by other helpers with different names in different packages. Every class should use one shared hash combiner and one shared string-building helper, so the code is consistent and easier to maintain.

Right now hashCode adds Boolean.hashCode(popUpToCurrent) to a combine of popUpToDestination, seeded with Boolean.hashCode(reload) * 31 and multiplier 31. That combine comes from HashUtils in a graph-walk package, which has nothing to do with navigation. toString ends by handing the builder, z3 and ")" to ToStringHelper.finish. Other classes do the same work through TextHasher, HashCodes, StringHash, BooleanHashCombiner, ConcatHelper and another ToStringHelper. Those classes are moving to hashing.HashCombiner and strings.StringConcat, so this one should too.

The fix is to swap the imports and call HashCombiner.combine and StringConcat.finish with the same arguments. That keeps the fold order and the trailing unmultiplied Boolean.hashCode the same. The comment about which three flags are covered still holds. I am not inlining the arithmetic: using the shared helpers is the point. I still need to confirm that HashCombiner.combine accepts a boolean and computes exactly what HashUtils.combine did, and that StringConcat.finish appends the boolean and then the suffix. A test should check that equal commands hash alike, that flipping popUpToCurrent shifts the hash by 6, and that the toString output is unchanged.